On the fund transfer screen, the search filter only works on the first page of results. Rows loaded later by scrolling are never matched, and clearing the search brings back only the first page, so users lose rows they already loaded. Filtering should cover every loaded row, and clearing it should restore them all.

The adapter keeps three lists. The displayed list, items, is changed in place. allItems is a copy taken once at construction. When a "FUND" page arrives, its rows are appended to items only. filter() clears items and rebuilds it from allItems, so any paged row is missed by a search and dropped when the search is cleared. The next-page request has a related problem. It sends getItemCount() as the count, which is the filtered count while a search is active, not the number of rows loaded. I want allItems to be the single record of everything loaded. Paged rows go into allItems, and count comes from allItems.size(). filter() stores the lowered query in lastQuery, so a page that arrives mid-search can probably be re-filtered with it rather than showing unmatched rows. That path still needs a look. The constructor comment and the request comment also need updating. Separately, the timestamp shows a 12-hour clock without AM/PM, which is ambiguous, so I'm switching it to HH.

The test seeds 70 transfers, where only the first has firstname Ravi. It waits for 50 rows, binds row 49 to trigger the next page, and waits for 70. Searching "ravi" must leave one row, retailer1, and clearing the search must show 70 again.